The atom main space has no way to show a horizontally scrolling block. A horizontal-scroll block from the datasource gets no view at all, so its items never appear. We want it shown as a sideways-scrolling row of items. Each item should be sized from the block's appearance, and the block should still render properly before any items arrive.

Today MainSpaceViewBuilder maps TitleBlock, ButtonBlock, TitleButtonBlock and GridBlock to blueprints and returns null for anything else. A HorizontalScrollBlock therefore falls through and is dropped. I'll add a blueprint beside GridBlockViewBlueprint that takes the HorizontalScrollBlockAppearance and the mapped ItemViewBlueprints. Unlike the grid, it won't expose a raw items list. It wraps the items in a nested Content that is null when the list is empty. That way the composable can tell "no items yet" apart from a real list and draw a placeholder of one item's proportions instead of a zero-height row. I'll also add itemWidthFractionHint, which just reads the appearance's itemWidthFraction, so the composable sizes each item as a fraction of the block's width.

Other pieces need to follow: a new composable and ComposableBuilder, a new branch in MainSpaceViewBuilder, and registration in the composableBuilders map, whose capacity grows from 7 to 8. Tests should check that an empty item list gives a null content, that a non-empty list keeps all the items in order, and that the hint matches the appearance's fraction.